Choosing a bus type on a decode bus's page only takes effect while the trigger is set to that bus (S1 for bus 1, S2 for bus 2). Otherwise the choice stays in the UI and the bus is never reconfigured. The bus type should reach the bus whatever the trigger type, so decoding works without first switching the trigger.

Today the view model's busType observer forwards edits to the trigger helper only when the trigger type is S1 on channel 1 or S2 on channel 2. I am dropping that gate so every edit goes through. That sends `applyBusMode` for any trigger. Right now it writes both `:BUSn:MODE` (through the formatter) and `:TRIGger:SINGle:MODE` with the raw enum name. The second line would switch the trigger mode even while the trigger is, say, Edge. So I keep the bus mode unconditional and send the trigger mode line only when `trigger.getType()` matches the bus, S1 for busIdx 1 and S2 otherwise. Gating in the command writer instead of the UI keeps the bus configuration and the trigger concerns apart.

Tests should pin down that picking CAN on bus 1 with an Edge trigger produces `:BUS1:MODE CAN` and the baud command. The trigger must stay Edge. Decoded frames for CAN on bus 1 and LIN on bus 2 should appear in their own rows. The existing CAN trigger test should set S1 only after configuring the bus.